The document preview screen is hard to maintain because several things it relies on have names that say nothing about what they are. The accessibility code reads a semantics property under a one-letter key. The rounded card panels and the floating toolbar's surface are built through one-letter helpers. The toolbar's fade is driven by a view-model flag whose name gives no hint that it means the full-screen reading mode. Anyone reading or changing this screen has to guess. These should carry names that say what they mean, with no change to how the screen looks or behaves.

In PreviewUi, four places depend on names that tell the reader nothing. `addPageAccessibilityActions` reads `NodeProperties.y` from the node's config and casts the result to `ActionKey`. It then adds page actions only when the node has an enabled action and that value is null or its `value` is not 8. The card at about line 1037 and the card at about line 2900 are built through `Composables.a`, with a rounded shape, a colour, an elevation and a remembered composable lambda. The floating toolbar's surface comes from `Composables.z`. The toolbar's alpha animates to 0.0F when `viewModel.p1` is true and to 1.0F otherwise.

None of this misbehaves; the problem is reading it. Going by how it is used, the property read in the accessibility code is the node's role, so I'll call it `NodeProperties.role`. `Composables.a` draws a shaped, coloured, elevated container around content, so it becomes `ComposeNodeUpdater.panel`. `Composables.z` returns a modifier that gives the toolbar its shape, colour and elevation, so it becomes `ComposeNodeUpdater.panelSurface`. The existing comment already says the toolbar fades out while `p1` is true, which is the immersive reading mode, so that field becomes `immersiveMode`.

I'm renaming and moving these rather than wrapping them in well-named helpers inside PreviewUi. Wrappers would leave the opaque names in place for every other caller and add an extra layer of indirection. Grouping `panel` and `panelSurface` next to each other also makes it clear they are the two halves of the same look: one is a composable container and the other is a modifier for surfaces built by hand, like the toolbar. Every argument list, including the `$changed` and `$default` masks (1575942/48, 1572870/60 and 224304/96), stays exactly as it is, so each call resolves to the same implementation with the same defaults.

The edge cases are about keeping behaviour identical. The role check must still compare against 8 and still treat a missing value as null. Otherwise page actions would start appearing, or disappear, on nodes that had a different role before. The alpha must still be 0.0F exactly when the flag is true, with the same spec, the "bar" label and the same masks. The comment above the toolbar alpha still names `viewModel.p1` and is worth a look so it doesn't point at a field that no longer exists.

More has to change than this file. The declarations themselves have to move or be renamed: the property key in `NodeProperties`, the two helpers that leave `Composables`, and the field on `DocumentViewModel`. Every other caller of `Composables.a`, `Composables.z`, `NodeProperties.y` and `p1` needs updating too. I'll search the whole project for these, since any caller I miss will fail to compile rather than fail quietly, and that also makes the build a useful check. Other `PreviewUi` content and its helpers are being reorganised alongside this, so I'll keep the new names consistent with those.

For tests, I want to pin down behaviour rather than names. The accessibility test should check that a scrollable node with an enabled action gets page actions when it has no role, or a role other than 8, and gets none when the role is 8. The toolbar test should check that its alpha settles at 0 while immersive mode is on and at 1 when it is off. A screenshot of both cards before and after would confirm the shape, colour and elevation are unchanged.